The binder callback stubs and delegate interfaces in the maps integration still use meaningless parameter and local names like i, parcel, parcel2, i2, z and readStrongBinder. Reading dispatchTransaction or the setters means mentally mapping each one to its role. Rename them to descriptive names that match the binder conventions (code, data, reply, flags, enabled, mapType), with no change in behaviour.

In MapReadyCallbackStub, dispatchTransaction takes (int i, Parcel parcel, Parcel parcel2, int i2). It returns false unless i is 1. It reads a strong binder from parcel, resolves it to a MapDelegate either by queryLocalInterface on the IGoogleMapDelegate descriptor or by wrapping it in a MapDelegateProxy, calls the listener's onMapReady, and then writes no-exception to parcel2. I'll rename the parameters to code, data, reply and flags, and the locals readStrongBinder and queryLocalInterface to binder and local. The local names currently reuse the method names they came from, which makes the code harder to read.

Everything else stays identical: the descriptor string, the null-binder path that hands a null delegate to MapDelegateWrapper, and the write of writeNoException after the listener returns. The same renaming applies to StreetViewReadyCallbackStub, MapLongClickListenerStub, ChangeListenerStub, the StreetViewPanoramaViewProxy callback setter, and the boolean and int parameters on MapDelegate, UiSettingsDelegate and MapDelegateProxy. Other stubs in the project probably follow the same pattern and still need a look. There is nothing new to test. Existing behaviour should hold: code 1 dispatches, other codes return false, and the reply is written only after the listener completes.